The pruned-focus handling in Interface casts values that are already the right type, such as casting focusData to TreeNodeData twice and wrapping getTreeNode() in a TreeNode cast. This clutters the code and draws compiler or IDE warnings. Remove the redundant casts without changing behaviour.

When the focus node is pruned, this code walks up from focusData's parent until it finds an unpruned ancestor. It then takes that ancestor's tree node as the cursor target and stops. focusData is already declared as TreeNodeData, so casting it to TreeNodeData again does nothing. The result of getTreeNode() is probably already typed as TreeNode, so that cast is probably redundant too; I should confirm the return type before dropping it. The cast on the result of getParent() may still be needed, depending on what getParent() returns, so I keep it.

This is only a cleanup, and the loop logic stays as it is: check getPruned() == false, call setTarget, then break. The existing tests of focus moving on pruning should still pass, with the cursor still landing on the first unpruned ancestor. Compiling cleanly is the main check.